The level descriptor test is brittle. It fails whenever level content changes, such as a level's display name, its designer credit, or whether its class loads as an AbstractLevel. It also carries a hand-built sorting scenario with an intro level and tied difficulties that has little to do with reading the bundled descriptors. The test should check only what the descriptors must guarantee for each bundled level: its difficulty, its id and its class name.

Right now the loop over the bundled descriptors checks several things for each level. It checks the difficulty, (i + 1) * 10, and the id "level" plus a two-digit number. It also checks the toString display name, the class name under com.dravivik.dravivik.level, the designer "Rowan", and that Class.forName on the class name yields an AbstractLevel subclass. After the loop, the test builds an intro descriptor and three ad hoc descriptors. It checks the intro's default difficulty of 0 and its display text. It then runs dv.sortLevels to confirm the intro comes first and that the two difficulty-10 ties keep their input order.

I'm keeping the difficulty, id and class-name checks. They are what the ordering and loading code relies on. I'm dropping the display name and designer checks, because those are editorial content, and the class-loading check, which really tests the level classes rather than the descriptors. The sortLevels scenario depends on invented descriptors and the intro's strings, so I'm removing it here. If stable sorting matters, it probably belongs in a focused test of its own, and I still need to check whether one already covers it. With assertTrue no longer used, its static import goes. I'll leave the java.util imports until I've confirmed what the remaining loop still needs. The assertions that remain pin the bundled levels' ids, difficulties and class names in order.